The grid helper returns a raw, untyped list, so callers like the project model can't use it directly as a typed grid of nullable cells. It also carries a stray serializer method unrelated to grids. Make the helper return a properly typed grid and keep it free of unrelated code.

Right now emptyGrid returns a raw ArrayList of raw ArrayLists, each row filled with nulls for the column count. The project model's init block assigns its result to a property typed as a list of lists of nullable Bead. A raw return type gives unchecked-conversion noise and loses type information for callers. The class also has a serializer() method tagged @NonNull2 that returns a PixelArtProject serializer. It has nothing to do with building grids, and its types look unresolved. It belongs with the project model, which now carries its own @Serializable setup.

I'll make the method generic in T and have it return an ArrayList of List<T>. The element type can then be inferred at the call site without casts. That needs a java.util.List import. Behaviour stays the same: a count of zero gives empty lists, a negative count still throws from the ArrayList constructor, and every cell is null. I'll drop the serializer method entirely. Whether anything still calls Grids.serializer() needs a look. A test should check the row count, each row's length and that every cell is null, plus the zero and negative cases.